Tapping an event's website link crashes the app when the device has no app that can open that address, for example when no browser is installed or the stored website value does not parse into an openable link. The tap should fail quietly instead of taking the whole app down.

In EventAdapter, the click listener builds an ACTION_VIEW intent from Uri.parse(""+item.FairWebsite) and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. This happens on devices without a browser. It probably also happens when FairWebsite is empty, null (the string concatenation turns it into the text "null"), or has no scheme, because a bare value like that gives a URI that no activity handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That is the smallest change that stops the crash. I considered checking resolveActivity first, but package-visibility rules on newer Android versions can make it report no handler even when one exists, so catching the exception is more reliable. Showing a toast or normalising the URL would be reasonable follow-ups but are out of scope here. A test should check that tapping a link nothing can handle does not crash, and that a normal http link still opens.